The flight search form offers a one-way option, but no results screen handles a one-way trip. Today a user who picks it and taps search only gets the toast "One-way results are not available: choose a round trip". The option leads nowhere and invites a wasted tap. The search should be round trip only, with no trip-type choice left to make wrong. Every search that passes the city check should go on to the round-trip flow, domestic or international. The class documentation and the tests should describe the search that way.

Right now Flights_Search_Activity keeps a roundTripButton bound to R.id.round_trip. When searching, after rejecting identical From and To cities, it checks `!roundTripButton.isChecked()` and stops with the one-way toast. The class comment even admits that no results screen takes a one-way trip. The only downstream paths are Flights_International_Return for international round trips, and the domestic availability fetch followed by Flights_Domestic_Return. So the one-way choice is a dead end the UI exposes on purpose. I would rather take away the choice than keep guarding it. Building a one-way results screen is far more work than this need calls for.

I'll drop the roundTripButton field and its findViewById, and remove the guard so the search goes straight from the city check to building SelectedFlightDetailsDTO. The class doc should say the trip type is "2", a round trip, and lose the sentence about one-way having no results screen. Anything further down that reads the button to choose "1" or "2" for the trip type probably has to become a fixed "2"; that needs a look. The layout's trip-type radio buttons (one_way, round_trip) should probably come out too, so nothing on screen offers the option. I have to check that nothing else references those ids. internationalButton stays, because domestic versus international still decides the flow.

In FlightSearchTest, the step that checks one_way and expects the one-way toast has to go, since that path no longer exists. The rest of the sequence should still hold: "No flights found for your search" in an alert, then "From and To cities must differ" after choosing the same city. A test should pin down that a valid search never produces the one-way toast.